The doc comments on the machine resource class and its free-port lookup only restate what the names already say, and the method's comment reads awkwardly ("on that"). We want these redundant comments gone so the code carries no stale, low-value prose, with behaviour unchanged.

Right now `MachineResourceService` has a class-level Javadoc calling it a source of facts about local resources, and `findFreePortStartingFrom` has one saying it returns the first port from the given one on which a server socket can be opened. Both add little beyond the identifiers. The method's comment is also slightly imprecise. The loop actually starts at `Math.max(port, 1)`, so a zero or negative argument is clamped to 1, and it stops at `MAX_PORT`. The comment mentions neither.

I could rewrite the comment to state the clamping and the upper bound. But the loop is short and clear, and a second description would just be one more thing to drift out of sync. So I am deleting both comments, and probably doing the same kind of cleanup in the other files that change alongside this one. No code changes, so `isValidPort` and the port search behave exactly as before. Existing tests need no edits, and no new test is needed.